The cart screen lists only the cart's line items. The sale's note, summary and payment rows never appear under them, so the merchant cannot review totals or payment details before continuing. Those rows should follow the line items in the same scrolling list.

Right now CartFragment's LazyColumn, in the non-empty branch, renders only items(viewModel.cartItems) with CartItemRow. The view model probably already builds the note, summary and payment rows, and ScreenCallbackDispatcher 13 seems to be where they get added to the list content. The composable never reads them, though, so they are dropped. The cleanest fix is to have the view model expose these rows as footerRows. I then render them inside the same LazyColumn, right after the cart items, through the existing addUIListItems helper from the ordering UI package. I prefer that helper to writing a separate Column below the list. It keeps everything in one scroll container and reuses row rendering that already exists, so there is no per-row-type code in the fragment.

I still need to check that footerRows exists on CartViewModel with the type addUIListItems expects. I also need to check what footerRows holds when the note is blank. The empty-cart branch is left alone. A test should pin down the order: every cart line first, then note, summary and payment rows, and the footer rows appear exactly once.